When a user taps WeChat, WeChat Moments, QQ or QZone in the share dialog, the share starts but the dialog stays open on screen. The screen that opened the dialog is also never told which platform was picked, so it cannot react, for example by recording the choice. After any platform is tapped, the dialog should close, and the caller should learn which platform was chosen as soon as the tap happens.

The click handler in ShareDialog switches on view.getId(). For each of the four platform layouts it calls UmengManager.INSTANCE.share with the title, content, icon URL, image id, share URL, the matching SHARE_MEDIA value and an anonymous OnShareListener. Nothing in that path calls dismiss(), so the dialog stays up behind or after the share flow. The only way the dialog reports back is through that per-call OnShareListener, which covers the share result, not the user's choice. I want the caller told about the choice at tap time, so in each case I call umShareListener.share() with the same SHARE_MEDIA constant passed to UmengManager, before the share begins. That field and its share(SHARE_MEDIA) method probably already exist on the dialog, but I still need to check how it is declared and whether a caller can leave it null. If it can, every platform tap would crash.

For closing the dialog, one dismiss() after the switch is simpler than four copies, one per case. It also means any other view routed to this handler closes the dialog, including ids no case matches. I should check which views use this handler to confirm that is acceptable. The share callbacks run later, so I need to confirm they do not rely on the dialog still showing. A test should tap each platform and check that the listener gets the right SHARE_MEDIA value and that the dialog is no longer showing.